The container-locking GUI shows the player's inventory wrongly: the hotbar items sit in the top inventory row, the last inventory row never appears, and there is no hotbar row at all. It should match the vanilla layout. Also, on the trust page, clicks outside the player-name area must never untrust anyone, even when the trusted list is long.

The player inventory loop builds three rows of nine slots using inventory indices col + row * 9, so it maps indices 0 through 26. In the player inventory, 0–8 are the hotbar, which ends up in the top row, and the last main row is never shown. I'll shift the three rows to start at index 9 and add a separate hotbar row at y 144 for indices 0–8, at the same x positions. This keeps the hotbar as the last slots in the menu, after the GUI slots and the 27 main-inventory slots. The test puts an arrow in inventory slot 0 and expects it at menu slot 54, which probably means the menu has 27 GUI slots ahead of the inventory.

On the trust page, the untrust branch only checks slotIndex < trusted.size(). With more trusted players than the name area holds, a click on a control slot further down could hit that branch and untrust whoever is at that index. I'll also require slotIndex < 18 so that only the name slots can untrust. I still need to check that the page really draws at most 18 names. A test should cover untrusting from the list and navigating away afterwards.